The screen base class and the audio classes carry code that nothing uses, plus a foreground notification built twice in the cache saver and updater. This clutters maintenance and invites drift. Trim the dead members and keep one copy of shared behavior.

In the base activity there is a setToolbarTitle overload that takes a CharSequence next to the one taking a resource id. I believe only the resource-id form is called. The onOptionsItemSelected override finishes the screen when the home item is pressed and isParentReachable() is true, and otherwise defers to super. I judge it unneeded, probably because up navigation is handled elsewhere, but I still need to confirm that every screen that shows the home arrow keeps working. If the override goes, the MenuItem import goes with it. The resource-id setToolbarTitle, setContentView and the menu hooks stay as they are.

Elsewhere, I drop the unused ACTION_START constant in AudioService and the Playlist.Builder context field, which is stored but never read. The constructor still takes the Context, so callers don't change. AudioCacheSaver and AudioCacheUpdater each build the same startForeground notification, so I move it into one static helper on AudioCacheSaver and have both call it. A test should check that both services still enter the foreground with the cache notification, and that pressing home on a screen with a reachable parent still closes it.